The Robolectric test classes tag their Javadoc summaries and section comments with job codes like "Jobs E9-E12", "E10 paid sign-up", "C3 change the email" or "P4, P5, P9 the whole purchase". These codes refer to a numbering that a reader of the tests can't look up, so they add noise and can mislead. Each comment should just describe the behaviour in plain words, and the wording of every description should stay as it is.

Right now TicketTest's class Javadoc begins "Jobs E9-E12:" and its four section dividers read "E9 free sign-up", "E10 paid sign-up", "E11 the ticket" and "E12 the check at the door". The sibling classes follow the same pattern. AccountTest uses S3-S6, CreditTest C1-C7, NewsVideoTest N1-N5, MallTest P1-P11, and ActivityEditTest E13-E17. MallTest even has cross-references such as "M10 my collections", and its "P3" is split across two sections. Nothing in the test code resolves these codes, so they only make sense to someone who has the external job list. I would rather not add a legend that maps the codes. That would keep an outside numbering alive inside the tests, and the method names already say what each test checks.

I strip the code prefixes and keep the descriptive text. The Javadoc sentence starts with a capital once "Jobs ..." is gone, and the dashed divider lines keep their shape. Where a divider listed several codes, such as "P4, P5, P9 the whole purchase" or "P4, P5 checks", only the words survive. In MallTest, "P1 Mall tab, P2 categories" becomes "Mall tab, categories", so both codes go and both phrases stay. This is comment-only, so no test logic or assertion changes, and the existing suite should pass unchanged. The other test classes that change alongside this one need the same treatment, probably including some not covered here. Afterwards I should search the test sources for leftover letter-number tags so none is missed.